The hand-written Apollo selection objects in our GraphQL layer, starting with `DSLLineOrderDataSelections`, mark non-null fields through `CompiledGraphQL.b(...)`. It is unclear what that helper is or what it guarantees, and it does not read like the rest of the Apollo Kotlin 3 API we build against. These selections should express non-null field types through the library's own public API, so the files are readable, resolve against `com.apollographql.apollo3.api`, and keep every field's nullability exactly as it is today. The sibling selection files need the same treatment.

Today every non-null field in `DSLLineOrderDataSelections` gets its type by passing the schema type through `CompiledGraphQL.b`. That covers every `__typename`, `isPorting`, `lineAddress`, `installationInformation`, `contact`, `currentCarrierCode`, the `executionPossibleAfter`/`executionPossibleUntil` pairs, and the two `preferredDatePeriod...` fields typed as `ExecutionPeriod`. The single-letter name tells a reader nothing. From how it is used, wrapping scalar and object types on fields the schema treats as required, it probably builds the non-null wrapper. The builder chains in this file already use the readable `build()` and `selections(...)`, so this wrapper is the only opaque piece left here.

Apollo Kotlin 3 exposes a `notNull()` extension on compiled types in `com.apollographql.apollo3.api`, and a `list()` alongside it. So I replace each `CompiledGraphQL.b(X.type)` with `X.type.notNull()`. That says the intent directly and leans only on public API. I could construct `CompiledNotNullType(X.type)` by hand instead. It would work, but the extension reads left to right, matches how Apollo's own generated selections look, and composes with `list()` where a field is a non-null list. Once no reference to `CompiledGraphQL` is left in the file, its import has to go and `notNull` has to be imported. Otherwise the file either carries a dead import or fails to resolve.

The main risk is nullability drift. I convert only the call sites that currently go through the wrapper, one for one. I leave alone any field typed with a bare `.type`, because that means the field is nullable. Some fields in this file have types I am not touching here, such as `currentOwner` under porting information and the top-level `orderData`. Whatever they are now, they must stay that way. If I accidentally made one non-null, Apollo's normalized cache and parsing would start treating a legitimately absent value as an error. If I dropped non-null from a field, required data would be silently treated as optional. I also must not stack `notNull()` on a type that is already non-null.

The other selection files need the same conversion. That includes the EECC document fragment, the address-validation and voucher-verification queries, and the available-tariffs query. In the address-validation and voucher-verification query files the builders also use single-letter methods: `c()` where `build()` is meant, `b(...)` for arguments, `e(...)` for selections, and `a()` on `CompiledArgument.Builder`. Those should become `build()`, `arguments(...)` and `selections(...)` while I'm there. Fields that are nullable there, like the voucher `expires`, keep their plain type. Where a field is a list, such as the tariffs field, the type probably needs `list()` combined with `notNull()` in the right order. I should check that against the schema rather than guess.

Aliases and fragments are unaffected. The `alias("id")` and `alias("isPending")` calls in the EECC fragment, and the `CompiledFragment.Builder` blocks keyed on `DSLLineAddress` and `DSLLineContact`, keep their structure. Only the type argument of the surrounding fields changes.

For testing, compiling the module is the first gate, since any leftover `CompiledGraphQL` reference or missing import shows up there. Beyond that, a test should walk the selection tree of `DSLLineOrderDataSelections` and assert two things. Each field that was previously wrapped must now be a non-null type around the same underlying schema type, for example `__typename` over `GraphQLString` and `preferredDatePeriodWithPorting` over `ExecutionPeriod`. Each field that was nullable must still be nullable. A parsing test feeding a response with a missing required field and one with a missing optional field would pin the runtime behaviour as well.